The attendance page's permission handling calls the wrong page reactions. Granting the camera permission starts a recording instead of bringing the camera back up. Location results open or close the camera or stop a recording instead of showing the location view or reacting to a denial. The combined location, camera and storage grant reports a recording error instead of refreshing GPS state. The rationale prompt is also routed through a generic task runner. Each permission outcome should trigger the page behaviour that matches it, so users see the correct screen after answering a prompt.

The dispatcher switches on the request code and forwards each outcome to a method on the target page. Today code 8 with a grant calls onRecordingStarted. Code 10 calls onRecordingStopped on a grant, onCameraOpened when the rationale check b_2.f holds, and onCameraClosed otherwise. Its failed outer check also calls onCameraOpened before returning. Code 11 calls onRecordingError both on a grant and when the direct check b_2.d already passes in the request path. The rationale branch of the camera request hands the callback to runTask. None of these names fits a location or GPS outcome, so the page reacts to permission answers with recording and camera-lifecycle behaviour that has nothing to do with what was asked.

I want the dispatcher to call handlers whose names say what the page should do: restartCamera for a camera grant, and showLocationView, onLocationPermissionDenied and onLocationNeverAskAgain for the three location outcomes. Code 11 and the already-granted path for the combined permissions should call updateGpsState, and the rationale branch should call showPermissionRationale with the same callback. I could repurpose the existing recording methods on the page. That would keep misleading names and probably tangle with real recording logic, so I'm not doing it. The target class has to gain these methods, and any other caller of the old ones still needs a look. What the b_2 helpers compute is unclear from their names, so I leave their conditions alone.

The control flow stays as it is. In particular, code 10 still calls the denial handler on a failed outer check and then returns. Only the calls made change. A test should send each request code with granted, denied-with-rationale and denied-permanently results, and check that exactly the matching handler on the page is called. The already-granted path for code 11 should call the GPS update directly.